The view binding classes, including SmartMessageBirthdayView's, look up their views through ids on AppResources.IdRes2 imported from com.talnodex.mgm. The rest of the app refers to view ids through the standard generated R class. I want these bindings to resolve ids through R.id, so they follow the same convention as everything else and keep finding the same views. This matters because the binders throw at bind time if any lookup fails.

Right now SmartMessageBirthdayView_ViewBinding imports com.talnodex.mgm.AppResources. It passes AppResources.IdRes2.date, desc, birthday_desc_container and goto_detail to Utils.findRequiredViewAsType and Utils.findRequiredView. It is one of several hand-maintained binders that do this. CustomerContactListFragment, AllTextShowActivity and FileChooseActivity follow the same pattern and need the same treatment. I will move them all to com.talnodex.mgm.R and R.id, keeping each id name exactly as it is. That includes the odd-looking sidrbar, because it has to match the layout. The other route the code suggests is to keep AppResources and alias it to R. That would leave two names for one thing. The more direct fix is to point at R.id, which is the class the layouts already generate into.

The binding logic stays the same: the field assignments, the "field '…'" and "method 'onClick'" description strings, and the DebouncingOnClickListener wiring for goto_detail. Only the id source changes. Where a view is both a field and a click target, Utils.castView also takes the id, so both calls need updating. Probably other binders in the project still import AppResources, and those need a look too. A test should inflate each layout and bind it, then check two things. Every required field should be non-null and have the expected type. A click on goto_detail should reach onClick once, even when taps come in quick succession.